Firing the Infernite Pyrobow with Infinity in survival, and with no arrows in the inventory, fails instead of shooting. The fire condition already lets Infinity alone be enough, but the shot then goes wrong. Infinity should let the bow fire with no ammo at all, and no slot should be touched when nothing was found.

The fire condition passes if the player has the creative ability flag, if the bow has the Infinity enchantment, or if slotID is not -1. After the arrow is spawned and the sound plays, the creative flag sets pickup to CREATIVE_ONLY. In every other case the plain else reads entity.field_71071_by.func_70301_a(slotID) and consumes ammo. When Infinity is the only reason the bow fires, slotID is still -1. That reaches the inventory lookup with an invalid index, which probably throws or misbehaves. So the ammo branch has to be guarded by slotID != -1.

I could drop the Infinity check from the fire condition instead, but that would remove a feature the condition clearly means to offer. Guarding the consume branch keeps the intent: Infinity fires free when there is no arrow, and behaviour is unchanged when an arrow is found. The comments need updating to match. The Earthreon crossbow uses the same shape, so it gets the same guard.

A test should cover a survival player with an Infinity bow and no arrows. The bow should fire without error and leave the inventory as it was. A normal shot without Infinity should still consume one arrow.